Screen and keyboard helpers are spread across several utility classes, and the same actions go by different names: closeKeyboard, hideSoftKeyboard, toggleSoftInput. Some dp conversions also run without a Context. Activities should call one consistent set of DensityUtils helpers so keyboard hiding and pixel sizing behave predictably everywhere.

In this activity, the works grid gets its 15 dp gap from DensityUtils.dp2px(15.0F), which takes no Context. This screen also hides the keyboard through DensityUtils.closeKeyboard(this). Other activities do the same jobs with hideSoftKeyboard, KeyboardUtils, or toggleSoftInput. toggleSoftInput can open the keyboard when the intent is to close it. I'm settling on dp2px(Context, float) and hideKeyboard(...) in DensityUtils, and every call site has to move with it. Here that means passing mContext to dp2px and switching closeKeyboard to hideKeyboard(this).

A Context-based dp2px reads density from the given context rather than from global state, so I'm not keeping the context-free overload. The related renames in the other activities go in at the same time so nothing still calls the old names. I still need to search for any remaining closeKeyboard or dp2px(float) callers. A check should confirm the grid spacing still comes out as 15 dp converted to pixels, and that the keyboard stays hidden when the screen opens.